The booking list adapter reads the Booking model through field names that have nothing to do with what they hold. The vehicle name comes from customerId, the rental start from serviceId, the total price from height, the refund amount from balance, and the delivery flag from isPinned. This makes the row logic hard to read and easy to get wrong. It also no longer matches how other screens, such as the rental adapter and the agent details screen, now refer to the same data. The adapter should read clearly named booking fields, and every row should display and behave exactly as it does today.

Binding a booking row in BookingAdapter touches nearly every Booking field. Almost every one of those fields has a name unrelated to its meaning. The vehicle name is customerId and the vehicle type is customerPhone. The renter name is currency. The start and end dates are serviceId and bookingDate, and the times are startTime and endTime. Transmission and fuel type hide behind garageEmail and garageWebsite, and the image URL is garagePhone. Billable hours is width and the total price is height. The cancellation data lives in balance, customerName and totalAmount, and the owner-transfer data in notes and durationHours. isPinned, isPaid, isArchived and isCancelled carry the delivery and collection state. Even the comments have to explain things like "isPinned switches the whole fulfillment block", which shows how much the names mislead.

Other parts of the codebase are moving to meaningful names for the same data. RentalAdapter reads startDate, pickupTime, returnTime, deliveryRequested, deliveryCompleted and collectionCompleted. The agent details screen uses the same names. The adapter has to follow the same naming, because the old names probably stop existing on Booking. So I am mapping each old access to its semantic name while keeping every condition intact.

The mapping has to be one-to-one, and I check each boolean carefully. isPinned becomes deliveryRequested and isPaid becomes deliveryCompleted. isArchived becomes collectionRequested and isCancelled becomes collectionCompleted. isRecurring becomes platformOwnedVehicle. Under this mapping the handoff logic reads correctly. showDelivery needs a requested delivery that is not yet delivered. showCollection needs a requested collection that is delivered and not yet collected, so at most one of the two shows. requiresFulfillment and drop keep their exact structure.

For cancellations, balance becomes cancellationRefundAmount and customerName becomes cancellationPaymentStatus. totalAmount becomes cancellationFeeAmount. notes and durationHours become cancellationOwnerPaymentStatus and cancellationOwnerTransferAmount, and garageName becomes payoutStatus. The bounds stay exactly as they are. Pending means not at or below zero in one place and greater than zero in another. "SENT" and "PENDING_PAYOUT" are still compared ignoring case.

Some local variable names are still odd. garageEmail now holds transmission, garageDescription holds fuelType, and paymentMethod is fed from renterPhone. I am leaving those locals alone to keep the change small, since the text shown does not change. vehicleId becomes earlyReturnLocation in the "confirm receipt at" summary. hasPrimaryText() is still used as-is, and its meaning probably deserves a look later. I am rewriting the comments that quoted the old names, such as the ones for width, isPinned, customerName and durationHours, so they describe the meaning instead.

Beyond this file, Booking itself has to expose these names. Every other reader of the renamed fields needs the same update, including CancelBookingPresenter and the rental screens. That work is in progress alongside this change.

A test should bind one booking in each mode (1 through 5) and check the row. It should check the status label, the background drawable, the summary text, and which buttons are visible and enabled. Among the edge cases, a refund of exactly 0 must show "no refund due". A 2-hour billable value must show "1 day". A blank id must hide the booking id text. Delivery requested but not completed must show only the delivery button. Delivered with collection pending must show only the collection button. A platform-owned vehicle must suppress the payout actions.